Passing UseEnteredByAsApproverUser="N" to the complete order details logic still makes the order's entered-by user the approver. Only "Y" should do that. Also, when details are built through the static entry point, price calculation should follow what the output template asks for.

Right now the approver check only asks whether UseEnteredByAsApproverUser is present, through YFCObject.isVoid on the boolean attribute. The comment even says any value picks the entered-by user, so a caller sending "N" gets _oOrder.getEntered_By() as the approver instead of the current user. I'll read the attribute with getBooleanAttribute and a default of false, so only a true value selects the entered-by user. A missing flag or "N" then falls through to the current user. An explicit ApproverUserID still overrides both, because its check runs afterwards and stays unchanged.

Separately, the static method creates a fresh YCDGetCompleteOrderDetails and sets only _inDoc before calling process. _isCalculationRequired is left at its default, so price data loading probably doesn't follow the template on that path. I'll set it from isPriceDataLoadingReqd(eTemplate), and make the same fix in the parallel class. Tests should cover the flag as Y, as N and missing, and with ApproverUserID given. They should also confirm pricing runs when the template asks for price data.